The recommended-rooms grid on the house attention screen misbehaves in several ways. Tapping a recommended room can open the wrong room, or crash when the followed-rooms list is shorter. Each reload adds the recommended rooms again, so entries and the "全部关注N个" count keep growing. The grid's item spacing is off. A request error that carries no message crashes the fragment instead of showing a toast. The grid should show each recommended room once, open the room that was tapped, keep even spacing, and handle message-less errors with the network-error toast.

Right now `initView` calls `initAttentionMore` first, only so the grid setup after it can replace that method's layout manager and adapter on `mRcvAttentionTop`. The existing comment points out that `addItemDecoration` appends, so the decoration added in `initAttentionMore` stays on the grid next to the one added here. That explains the uneven spacing. The overwrite-afterwards approach is fragile, so I will drop the `initAttentionMore` call from `initView` and let the grid set itself up alone. I still need to check whether `initAttentionMore` is used anywhere else and whether it sets up anything besides the recycler that this screen depends on. If nothing else uses it, it is probably dead now.

The `watchHouse(position)` callback, which is probably the ability adapter's listener, reads `mListAttention.get(position)`. But the position it gets indexes the recommended list. I will read `mListAbility` and the `WarlordCommendRoomReturnBean` it holds, and still pass `bean.mId` as `CHANNEL_ID`. This assumes that bean type has an `mId` field used the same way, which I should confirm. In the success callback that fills the recommended list, `addAll` runs without clearing first, so every refresh stacks duplicates. The label based on the list size grows with them. I will clear before adding. A nonempty response then replaces the contents. An empty or null response skips that block, so the old items stay, which I leave alone.

In the error path, `e.getMessage().equals(...)` throws when the message is null. I will put the string literal first in the login check and treat a null message as a network failure before calling `contains`. That way the toast never gets a null. Tests should cover these cases. Tapping item N opens the room with `mListAbility[N].mId`. Two successive loads leave the list size and the label equal to a single response. A throwable with a null message shows the network toast. The exact expired-login text still goes to `goToLogining`.